The design-system components appear to have settled on new parameter names: ErrorSheet takes reactionData, onClose and error; T2Card takes paddingContent; DrawRow takes onClickBlockAction. The numbers sheet still calls them with the old names, so it probably no longer compiles. It needs to be brought in line so the error sheet, the card and the row actions behave as before.

NumbersSheet shows an ErrorSheet whose OK button is labelled with TextData(R.string.generic_ok) and calls viewModel::closeErrorClicked, and whose body is sheet.errorMessage. The same screen also has SelectSheet, which wraps two DrawRows in a T2Card with zero padding. One row calls changeAliasClicked(number) and the other calls removeNumberClicked(number). All of these calls still use parameter names the components seem to have dropped. Other screens (ContactSheet, InstallESimSheet, ReplaceSimSheet) are being moved to the same ErrorSheet and DrawRow names, which points to one shared API rename rather than a local bug.

I am renaming the arguments only, with no change in behaviour. buttonText becomes reactionData, onPrimaryButtonClick becomes onClose, text becomes error, T2Card's padding becomes paddingContent, and DrawRow's onClick becomes onClickBlockAction. Positional arguments would also compile, but they would be brittle with this many parameters, so I keep named ones. The existing SheetModel(onClose = …) also points at closeErrorClicked, so the close wiring is unchanged. The project-wide build should catch any other caller still using the old names. A UI test should pin down that tapping OK closes the error and that each row passes the whole Number to its handler.